When the dynamic report handle replays a file in append mode, it often never reports that it is done. This happens when the file ends with a report that no template matches, or holds a report that the specificProblems filter drops. The handle's state listener is never told the run is finished, so anything waiting on it hangs. I want a replay to always end with exactly that finish notification once every report has been handled. That includes reports that are unmatched, filtered out, or are exception-log blocks. Only the real alarms should still be passed on as events.

In append mode DynRptHandle counts handled reports in collectCount. Once collectCount reaches endCount it writes the "all appended data done" log line, calls collect.stopCollect(), and then calls stateListener.handleFinish(). Two things stop that from working. First, when a result has no specific problem, the filter branch logs "没有找到特定问题" and returns without incrementing collectCount, so the count never reaches endCount. Second, FileCollect stops the same thread that makes this call. With stopCollect() first, the listener may never hear anything. In ReportHandle, completion is checked only inside the non-null branch: collectEnd(handCount) fires when end is set and the buffer is empty, but only after a non-null result. A file whose last report matches no template logs "result==null" and never signals the end.

The fix follows those three causes. I'll increment collectCount in the filter branch before returning, so a dropped report still counts as handled. I'll call handleFinish() before collect.stopCollect(), with a comment on why the order matters. I'll move the end-and-empty check in ReportHandle out of the non-null branch so it runs after every loop pass. I considered having ReportHandle skip null results in some other way, but the completion condition doesn't depend on whether the last report produced anything, so checking it every time is the simpler fix. The existing comment already says collectEnd can fire more than once if more reports arrive, and that stays true. I'll keep that wording, because downstream code may need to tolerate repeated calls, and that still needs a look. In NeCollect the ReportBuffer is built without the listener. I'll give it the listener so that exception-log blocks, which go straight to the Agent, probably reach it. Whether they also count toward completion needs checking.

On edge cases: a filtered report must count toward completion but must never become an event. The existing DynRptHandleTest should now also assert that the filter message appears in the output, and that the output does not claim "接收 4 个报告". That pins down that counting a dropped report as handled is not the same as treating it as received.

The new test builds the handle from config_append.xml and records every event's record element. It waits up to 30 seconds on a latch counted down by handleFinish. Then it asserts exactly four events, that the specificProblems values include socket连接异常, 中继电路故障 and 电源板输出电压低, and that the "not found" default never appears. Before starting, it resets the database from sql/inms.sql and cleans handledb, so a replay state from an earlier run cannot skew the counts.